The text drawn into the animation bitmap is sized so that its widest line can come out at or beyond the bitmap width, which risks clipping at the edge. Fitted text should stay just under the width. The asset-loading helper also leaves its input stream open after decoding, and it should be closed.

The fitting loop starts `curSize` at `width / widestTextWidth` and, in a do-while, raises the size one unit at a time and applies it to `paint`. It stops as soon as `paint.measureText(widestText)` is no longer less than `width`. So the size left on the paint is the first one whose measured width has reached or passed the bitmap width. Setting `curSize` again after the loop changes nothing. Because that size stays on the paint for the following lines, every later line is drawn at the overflowing size. I want to undo the last step with `curSize - 1`, which is the size used in the previous pass. If the loop ran only once, that value equals the starting ratio. The comment should describe the undo. A test should check that `measureText(widestText)` at the final size is below `width`, and that the size one unit higher is not.

In the bitmap loader, `BitmapFactory.decodeStream` reads `inputStream`, but nothing closes the stream on either the success path or the `IOException` path. I'll close it in a `finally` block, with a null check in case opening the stream failed, and ignore any exception from the close itself. Try-with-resources would also work, but the stream is probably declared outside the try, and a `finally` block keeps the existing structure.